In the GdTracking tests, the pull-to-refresh checks turn the SwipeRefreshLayout spinner on by hand before each simulated pull. That step hides whether a real pull shows the spinner. The tests should rely only on the pull itself, so they check what users actually see.

The test that handles an empty result and later a "Service Unavailable" error page calls swipe.setRefreshing(true) just before pullToRefresh(swipe). The first call is commented "the pull shows the spinner", so the test sets by hand the state the gesture is supposed to cause. It then asserts that the layout is no longer refreshing. Because of this, the final assertFalse(swipe.isRefreshing()) only shows that something cleared a flag the test set itself. It does not show that the refresh listener runs and resets the spinner the way a real pull would.

I'll delete both manual setRefreshing(true) calls and keep pullToRefresh, idle and the assertions. The pullToRefresh helper probably should set the refreshing state and invoke the listener, the way a real pull does. I still need to check that before relying on it. If it doesn't, the assertions could pass without ever testing anything. With that confirmed, the test pins that both the no-record path and the server-error path end with the spinner hidden.